The network-type helpers in NetUtil are harder to read than they need to be. isMobile3G matches two subtypes by the raw numbers 12 and 15, with comments giving the constant names. isMobile2G and isMobile4G store their result in a temporary only to return it. Please tidy these so every subtype is named and each check reads plainly, with no change to which network types count as 2G, 3G or 4G.

Today isMobile3G switches over TelephonyManager constants but falls back to literal cases 12 and 15. The comments beside them say these stand for NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSPAP, and another comment says the raw values are deliberate so the subtypes match by value. Those constants are compile-time ints, so the compiler inlines their values into the switch. Naming them gives the same bytecode and the same match, so the stated reason for the literals does not hold. The one thing to check is that the compile SDK defines both constants, which it probably does since they are old. If the build targets an SDK that lacks them, the code would not compile. With the names in place, the literals and their comments can go.

isMobile2G and isMobile4G assign their boolean expression to a local, is2G or is4G, and then return it. I will return the expression directly. The conditions stay exactly as they are: GPRS, CDMA, EDGE, IDEN and 1xRTT for 2G, and LTE for 4G. I will leave the rest of isMobile3G's switch alone. A useful test feeds every subtype, including 12 and 15, through the three helpers and checks that each gives the same result as before. It should also check that an unknown value falls through to false.